The image viewer screen loads its photo through image-loading calls with unclear single-letter names such as h.d.a.b.f(this).i().I(photo). This is hard to read and maintain. The screen should load the bitmap with the library's standard readable API, and behave exactly as it does now.

Today the viewer takes the "photo" string from the extras bundle. It builds a request through h.d.a.b.f(this).i().I(photo), applies options from new f_2().f(), and hands it to requestBuilder.E with an ImagePaletteTarget and the executor h.d.a.s.e_2.a. The names hide what each step does. ImagePaletteTarget casts the result to Bitmap, so this load has to stay a bitmap load. I read the chain as Glide.with(this).asBitmap().load(photo).apply(new RequestOptions().f()), typed as RequestBuilder. I keep the final E(target, null, requestBuilder, Executors.a) call rather than switching to into(target). That way dispatch stays as it is, and I don't have to assume into() is the same call. The .f() option stays as is because its meaning is unclear.

The same names appear in the video viewer, the three adapters, the saved-media activities and the palette target. They all need the same translation, or the mix of old and new types won't compile. ImagePaletteTarget has to extend CustomTarget and override onResourceReady and onLoadCleared. A test should check that opening the viewer with a photo path still shows the bitmap and tints the dividers from it.